The editor's menu, popup and keyboard handlers call controller methods whose names describe the wrong actions. "New" calls a font-change hook, and "Quit" calls a cursor-moved hook. Anyone reading or extending this code is misled about what each command does. The names should say what each command actually does.

Each popup menu's actionPerformed dispatches on the command string. "New" goes to onFontChanged, "Open MathML" to onStyleChanged, "Quit" to onCursorMoved, "Undo" to refreshEditor and "Save" to onEquationChanged. In the frame class these methods clear the equation, open a file, quit and save. In the panel class, refreshEditor pops an undo snapshot. So the behaviour is right, but every name describes some other event. That is the whole problem, and I want to rename the methods rather than add wrappers that forward to them. Wrappers would leave two names for one action, and the misleading ones would stay in use.

The rename has to cover every caller together, or the build breaks. That means this popup, EditorMenus, EditorMenu, EditorMenu2, the key handlers in the panel (Ctrl-N/O/Q/W/S/U/Z and insertKey case 95), the windowClosing hook and the overrides in EditorFrame. I should search the project for any remaining references to the old names. A test only needs to confirm that each menu command still reaches the same behaviour as before.